The cast filter bottom sheet misbehaves when it is opened more than once. Each time it sets up the theme, subject and teacher chip groups, the option chips from the earlier showing are still there, so options appear twice. The sheet should keep only its "all" chip and rebuild the options once. The sheet also gets its CastViewModel through a different route from the cast list, so the sheet and the list may not see the same filter state. The filters chosen in the sheet must be the ones the list uses. Finally, the sheet's filter state needs to be readable from outside the sheet.

Today CastFilterSheet builds `castViewModel` through `ActivityScopes.getViewModel`, passing the parent fragment, a `FilterStoreProvider(fragment)` and a cast to CastViewModel. CastFragment obtains its model through Koin with `requireParentFragment().getViewModel<CastViewModel>()`. With two lookup routes, the sheet can end up holding a different instance than the list, which defeats the comment's promise that both share one CastViewModel and its filter state. I am switching the sheet to the same Koin `getViewModel` call on `requireParentFragment()`, so both places use one mechanism. This is simpler than keeping the custom provider path alive alongside Koin. One thing still needs a look: the sheet's parent fragment has to be the same fragment whose store CastFragment uses. Otherwise the two still get separate instances.

I am making `filterState` public, probably so the host or a test can read the sheet's filter state directly. It stays a lazy read through the view model, so the existing comment still holds: it only works once the sheet is attached to a parent fragment.

The duplicate chips come from the chip group setup in the view creation path. The groups for theme (`chipGroupTheme`), subject (`sub_chips_group`) and teacher (`teacher_chips_group`) are filled with option chips every time. Nothing clears what an earlier start added, so the options pile up. In each group I keep child 0 and call `removeViews(1, childCount - 1)` before the options are added again. This relies on the "all" chip being the first child in each group, and the layout needs a check to confirm it. I am also replacing `ChipGroupSetup.configure` with `ChipGroupValidator.validate`, keeping the same arguments, `"chipGroup", 1, 1`. I should confirm that the validator really only checks the group and does not add or change chips itself. One edge case: if a group ever had no children, `childCount - 1` would be negative, so I want to make sure that cannot happen for these groups.

The container lookup in `setOnShowListener` uses `androidx.navigation.ui.R.id.container`. That id belongs to the Material bottom sheet layout, and it only resolves through the navigation library's R by accident. I am pointing it at `com.google.android.material.R.id.container`, so it does not depend on navigation-ui's resources.

A test should open, dismiss and reopen the sheet, then check that each of the three chip groups holds exactly the "all" chip plus one chip per option. The "all" chip, or the chip matching the saved value, should still be checked. A second test should confirm that the sheet's `filterState` is the same state that CastFragment's `castViewModel` reads.